The main screen still calls the helper APIs by their old names. The analytics singleton is now reached through a property, the update checker's entry point has a new name, and the "me" tab fragment has a new factory name. Update MainActivity to match the current helper APIs. The footer-click and homepage-view analytics, the update check on start, and the "me" tab must keep working exactly as they do now.

MainActivity still calls AnalyticsUtils.getInstance() for the bottom-navigation click event and the homepage view event. It calls UpdateChecker().check(this) when AppConfig.checkUpdateOnStart is set, and it builds the "me" tab with TabMeV2Fragment.newInstance(). Those helpers have changed shape. Across the project, callers such as MainFragment, CircleTabClickListener, CircleLinkClickListener and CircleTopAdapter are moving to AnalyticsUtils.instance. That is probably a Kotlin object or companion property now, so the old Java-style getter no longer resolves. I'll switch both trackEvent calls to instance and leave the arguments untouched. For the update check, the method to call is checkUpdate(this). For the fragment, the factory is TabMeV2Fragment.createInstance().

I'm not adding shims with the old names. The rest of the codebase is moving to the new forms, and keeping two names for the same thing would only invite drift. The surrounding logic stays as it is: the findFragmentByTag lookup with the "mTabMeV2Fragment" tag, the checkUpdateOnStart guard, and the event parameters. The main check is that the module compiles. Beyond that, a quick test should confirm the "me" tab is created once and reused, and that both analytics events still fire with the same fields. I also still need to check whether the renamed checkUpdate behaves the same as the old check.